Listeners waiting on a channel's message sync get the wrong signals. As soon as a sync worker starts, every pending channel entry is told the sync succeeded, before any work is done. When the sync finishes, every entry is told it failed, even when no exception was caught. Callers cannot tell when a sync begins or whether it actually worked. Pending entries should be notified once when the sync starts. After cleanup they should hear either success or failure, with the real exception when there is one.

In SyncWorkerTask, run() walks pendingChannels and dispatches a SyncSucceededCallback to each entry before the sync runs. After the finally block has removed the channel from channelSyncs and released the semaphore permits, it walks pendingChannels again and always dispatches a SyncFailedCallback built from the ObjectRef. So the success signal fires too early and the failure signal fires every time. Probably these callback classes were mixed up in their slots, and the post-sync slot never looked at whether resultRef was filled.

The fix needs a distinct "started" notification. I am adding onStarted() to MessageSyncManager.SyncCallback. The pre-sync dispatch becomes a small lambda that calls onStarted() and returns Unit.INSTANCE, since ResponseUtils.dispatch seems to take a Kotlin function. That is lighter than writing another callback class. After cleanup, I branch on resultRef.element. If it is null, I dispatch SyncSucceededCallback. Otherwise I dispatch SyncFailedCallback with the element cast to Exception. I still need to confirm that the catch block only ever stores an Exception in resultRef. I also need to check that SyncFailedCallback has a constructor taking an Exception rather than the ref. Every implementer of SyncCallback now has to implement onStarted(), so those call sites need updating.

A test should run the worker with a pending entry twice. On a clean sync, the entry should receive onStarted and then onSucceeded, and never onFailed. On a throwing sync, it should receive onStarted and then onFailed with the thrown exception. In both cases the permits should be released before the final callback.